The Chauhaddi detail screen keeps its view binding after its view is destroyed. A detail result arriving after the user leaves the screen can then write into dead views, and the fragment holds on to a whole view hierarchy it no longer shows. Once the view is gone, late results should update nothing and the old views should be let go.

Right now `binding` in ChauhaddiDetailFragment is null only until onCreateView assigns it. Nothing ever clears it again. `showDetail` already copies `this.binding` into a local and skips each write when that copy is null, but that guard covers only the time before the view exists. After onDestroyView the field still points at the old binding. A result delivered late by the presenter passes the check and writes into views that are detached, and the fragment keeps them alive.

I will override onDestroyView, call super, and set `binding` to null. The existing null checks then cover both windows with no new guard logic. This matches what LoginFragment is getting. I also need to update the field's doc comment and the comment in `showDetail` so both mention the window after onDestroyView. A test should call onDestroyView, then `showDetail` with a non-null detail, and assert that nothing throws and that no view is touched.